The Babel status-check RPC handler does not fit the launch shape the other VPN method handlers are moving to. It takes a plain Kotlin lambda and cannot be launched as a block with a scope and completion. It should launch like its siblings and still report the stop result to the caller.

Today `BabelStatusCheck` is a plain class holding a `(Boolean) -> Unit`. Its `invoke()` runs `StopBabelTask(BabelState)` on `Dispatchers.IO` and hands the Boolean to the lambda. Callers now pass a `V.e_2` callback plus an optional `v0.d_2` completion, and they expect a `D0.p_2` whose `g(scope, completion)` starts the work. `StopBabelAction` and `StartVpnAction` get the same treatment, so this handler should match them.

I'll keep `invoke()` as the body and have `g` cast the scope to `CoroutineScope` and `launch { invoke() }`. The Java-style `b`/`f` continuation form that `ServerListBuilder` uses would be heavier for no gain. The stop task is now built as `StopBabelTask(BabelState.INSTANCE, null)` and driven with `invokeSuspend(Unit)`. That returns `Any`, so the result needs an explicit `as Boolean` cast, which throws if the task ever yields something else. Note that `g` ignores its own completion argument and casts the scope unchecked. A test should launch `g` on a test scope and check that `callback.c` gets exactly the stop result, both true and false.